Several helpers in the Conversion utility class accept malformed input and quietly return wrong values or crash. A day-of-month that does not exist in the current month rolls over into another date. A day/month fragment that is not numeric throws NumberFormatException. Number parsing accepts trailing garbage such as "12abc". toDouble throws on null. Building a quoted list with no quote character inserts stray NUL characters. Converting an underscore name that ends in "_" to camelCase runs past the end of the string. Each of these should return null or a sensible result instead of failing or giving bad data.

The time-of-day helper takes a parsed date and sets the year and month from today plus the given hour, minute, second and millisecond on a lenient Calendar. If the original day is 31 and the current month has only 30 days, the Calendar normalizes the date into the next month and returns that date without any error. I want to record DAY_OF_MONTH before changing anything. After the sets, calendar.get normalizes the fields, so if the day no longer matches the recorded value, I return null. That is simpler than switching the calendar to non-lenient and catching its exception. The day/month branch next to it calls Integer.parseInt on the split parts. Input like "ab/cd" throws an exception that does not belong to this method's contract. I'll catch NumberFormatException there and return null, which matches how the method already treats an unparseable value.

For toNumber, NumberFormat.parse(String) stops at the first character it cannot use, so "12abc" becomes 12. I'll use the ParsePosition overload and throw ParseException when the index does not reach the end of the string. The existing catch then turns that into null, so there is only one failure path. toDouble calls replace on its argument before anything else, so null needs an early return.

In the list-quoting code, when charAspa is 0 the expression charAspa + valor + charAspa puts NUL characters around each value. The escaping replace earlier in the loop probably has its own guard, but that needs a look. I'll append the value bare when charAspa is 0.

The underscore-to-camelCase loop increments i after a '_' and reads charAt(i) without checking the bound, so a trailing underscore throws StringIndexOutOfBoundsException. Breaking out of the loop drops the trailing underscore. I think that is acceptable.

Tests should cover these cases. A date whose day is 31, evaluated when the current month has fewer days, should give null. A valid day should keep the same day-of-month with the requested time. "x/y" input should give null. "12abc" should give null and "12" should parse. toDouble(null) should give null. A list built with charAspa 0 should contain no NUL characters. "foo_" should convert without an exception.